The save code and the player profile still use names from a football game: heroStatus, heroAssignment, lineUpHero, leagueStates, cupState, extraValues, "jerseys", "goalkeeper" and equip slots. The record actually holds stat points, base stats, the save slot, boss and keeper states, the bosses defeated, inventory items, quick slots, owned spells and the score. Anyone working on the save format has to carry a translation table in their head, and the profile's doc comment exists mostly to explain it. The fields, locals and comments should say what they hold, and the saved record must stay byte-for-byte the same.

Today savePlayer writes, for each of the 7 heroes, heroStatus, heroLevel, heroExperience, heroAssignment and then the three heroAttributes. After that it writes benchHero, lineUpHero, difficulty, hero, progress, the name, the two pairs of leagueStates, cupState, club, staff id, five inventory ids, two quick slot ids, the last bought item, the 23 equip slots and the two extraValues. loadPlayer reads the same sequence back. The behaviour is fine. The trouble is the vocabulary: comments say "save the jerseys of each club" and "first jersey goes to the goalkeeper" right above code that writes inventory items and quick slots. Locals called jerseyID and cID index ShopScreen.spells.

The cause is that PlayerData's field names describe a different domain from the data they hold. The PlayerData comment already lays out the real meaning of each field: heroStatus[0..3] is the points of life, mana, attack and shield, heroAssignment the base values, lineUpHero the save slot, leagueStates[i][0] boss i's state and leagueStates[i][1] keeper i's, cupState the bosses defeated, the 23 equip slots the spells owned, and extraValues[0] the score. So I rename along that map: statPoints, baseStats, saveSlot, bossStates, defeatedBosses and scoreValues. The private fields formation, equippedItem and equipSlots become difficulty, staffId and ownedSpells. The accessors getEquipSlot and setEquipSlot become getSpellOwned and setSpellOwned. getDifficulty and getStaffId already have the right names.

Another option is to leave the fields alone and only fix comments, or to add well-named accessors over the old arrays. Either one keeps two names for the same thing and still needs the translation comment. Renaming at the source lets the PlayerData doc shrink to a plain field-order description. I deliberately keep benchHero, heroAttributes and heroLevel/heroExperience as they are. Their names aren't misleading, and benchHero, heroAttributes and the other hero entries are documented as kept but unused.

The critical constraint is the on-disk format. Only names change. The write and read order, the counts (7 heroes, 2 boss pairs, 5 inventory slots, 23 spells, 2 score values) and the -1 sentinel for empty items and quick slots stay exactly as they are. Existing records therefore still load. The note that the record is 94 ints plus the UTF name stays true. I also keep the behaviour where an id outside ShopScreen.spells throws and the catch leaves later fields at their reset values. That isn't something this rename should touch.

Everything that references the old names has to follow. That includes PlayerData's reset (whose comment mentions lineUpHero being kept), BattleEndTest asserting on leagueStates[0][1], and SaveTest's summary string. Other call sites of getEquipSlot, setEquipSlot and the renamed statics probably exist in the shop and battle code, and the compiler will find them. While I'm tidying misleading names, GameScreen's drawHintList takes an argument called lw and stores it in listWidth. scrollHintDown then uses that value as a visible height, as its own comment admits. Renaming it to height and listHeight makes that comment honest without changing the arithmetic.

For tests, the existing SaveTest round trip is what matters. Save a profile, reset it, load it back and compare the summary. The summary includes boss states, keeper states, defeated count and score, so any accidental reordering during the rename would show up there. BattleEndTest should still see bossStates[0][1] become 1 after beating the keeper on level 19. Ideally a record written before the rename still loads to the same summary, which confirms the bytes are unchanged.